In the activity attachments list, saving an attachment to the album can fail silently. The user gets no message at all, and a partly written file can be left behind. There is a second problem when rows are recycled while a download is running. The finished callback then fills a row that now shows a different attachment, so the wrong thumbnail appears and the progress bar is hidden. The user should get a "Failed to Save" message when saving fails, no leftover broken file, and thumbnails only in the row they belong to.

Today the save path opens a FileOutputStream, writes imageInMap and closes it inside one try block. If the write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the half-written file at mypath stays on disk and the user sees nothing. The background-thread save also swallows its exception silently. I plan to wrap the write in its own try/finally so close always runs. In the catch I will delete mypath and show a "Failed to Save" Toast. On the worker thread I cannot show a Toast directly, so I post it through mContext.runOnUiThread. That relies on mContext being an Activity, which the existing usage probably assumes anyway. This keeps the success Toast only on the path where nothing threw.

The mismatch comes from view recycling. The download listener captures holder. By the time onDownloadFinished fires, that holder may have been rebound to another item, and the callback still hides the progress bar and calls showThumbnails. I will tag holder.fileName with the url at bind time. The callback then returns early unless str still equals that tag. Comparing against the captured URL is cheap and does not require cancelling downloads. I assume str is the same url used at bind; that needs a check.

Tests should pin three things: a forced write failure leaves no file and shows the failure message, a background save failure shows the message, and a download finishing after rebind does not touch the recycled row.